The share source query implementation in the meeting business line cannot report a share's data resolution. The shared ShareSourceApi contract expects it, so callers (for example, quality or layout logic) cannot get the resolution of a given share source by conference instance type and source id. Add this capability.

ShareSourceQueryApiImpl implements ShareSourceApi, and each override maps a confInstType to a ConfInstInfo with getConfInstInfo before delegating. getShareSourceCategory goes through ZmShareUtils. The interface now probably declares getShareDataResolution(confInstType, shareSourceId) returning Long, and this class has no implementation. ZmShareUtils has no resolution helper. Other share calls are moving to MeetingSDKMgr.getSdkContainer().share.getSourceManager(), which getSharerScreensParam and resolveShareUser already use. So I will call getShareDataResolution on the source manager directly, and I need to import MeetingSDKMgr.

I will not add a one-line ZmShareUtils wrapper, because it would add nothing. I still need to confirm that the source manager exposes getShareDataResolution with the (ConfInstInfo, Long) signature, returning Long. The other ShareSourceApi implementers, such as ShareNativeApiImpl and ShareSourceApiImpl, probably need the same override, or the build will break. A test should check that the confInstType is turned into the matching ConfInstInfo and that the source manager's value comes back unchanged.